In the request-header code for HTTP URLs, the local byte arrays holding the decoded token and the 16-byte slice passed to `encrypt` are named `byte1` and `byte2`. The names say nothing about what the arrays hold, so the signing step is hard to follow. Rename them to describe their contents without changing behaviour.

For plain HTTP URLs the code fetches the user id from `UserService` and Base64-decodes the token into one array. It copies 16 bytes, starting at offset 8, into a second array, then passes that array with the stringified user id to `encrypt` to build the `sign` value. The arrays are called `byte1` and `byte2`, so a reader has to trace the `System.arraycopy` call to learn that one is the decoded token and the other is the key material for `encrypt`. I want names that carry that meaning: `tokenBytes` for the decoded token and `rawKey` for the slice.

This is a pure rename inside one method. The Base64 flags, the offset of 8, the length of 16, the `encrypt` call and the trimming of `sign` all stay the same. I'm not pulling the slicing into a helper or touching how a short token is handled. Those would change structure or behaviour, and the goal here is only readability. Both arrays are local to this branch, so nothing outside the method needs updating. A test is still worth having: given a fixed token and user id, the produced `sign` header should be identical before and after the rename.